On a real phone the ringtone downloads screen opens empty, because the list is fetched from the server on the main thread, which the phone refuses. Other problems on the same screen: a download that is cut off leaves a partial file, and the screen later treats it as downloaded. Setting a tune that was registered earlier can point at the wrong media entry when the file lives on external media. The player is not freed when the screen is destroyed. The list should load, partial downloads should not survive, the right tune should be set, and the player should be released.

Today onCreate calls HitUrl directly. HitUrl builds an HttpGet for ringtone_url, runs it through a DefaultHttpClient with a BasicResponseHandler, and parses the XML reply into the rows under linear_1, all inside one try. On a phone this network call on the main thread throws. The broad catch swallows the error, so the user just sees an empty screen. The same pattern exists in the wallpaper downloads screen, and I want both screens fixed the same way.

I will split the fetch from the parse. A small AsyncTask does only the HTTP GET in doInBackground and returns the body, or null on any exception. Its onPostExecute hands the body to HitUrl, which now takes the response as a parameter and keeps the document building and row creation. Those stay on the main thread, which is where view work belongs. I prefer this to moving all of HitUrl into the background, because the parse creates views. It also avoids relaxing the thread policy, which would only hide the problem. When the response is null, the parse inside HitUrl's try fails, is caught, and the list stays empty. I will document that on HitUrl.

In the download task the file is created inside the target directory after the isInsideDir check, and the stream is then copied into it. Any exception in the copy is printed and the part file stays behind, so the next visit shows the tune as already downloaded. I will keep a reference to the file once it exists and delete it in the outer catch. Failures that happen before the file is created have nothing to delete, which is why the reference starts out null.

When a tune is set, the lookup loop matches the title in the ringtone cursor and appends the row's _id to mySuperuri. That base uri fixes one volume, so a file registered earlier on external media gets a wrong uri. Asking ringtoneManager for getRingtoneUri at the cursor's current position gives the row's uri on its own volume. This probably relies on cs being that manager's cursor, which I need to confirm. MyRingtone has the same lookup and gets the same fix. The MediaPlayer is currently released only on the back path before finish. An onDestroy that calls mp.release() covers every other way the activity ends. I still need to check that releasing a player the back path has already released is harmless.

The test should hold background tasks while the screen opens and check that linear_1 has no children at that point. This proves the list does not come from the main thread. It should then run the held tasks and check that the rows show Evening_Tune and Morning_Tune with the expected Download and set labels. Host.runHeld should also make tasks started later run at once, so the downloads clicked afterwards finish within the test. For the wallpaper screen, a server that drops the connection part way through should leave no file behind, and reopening the screen should still show Download.